Our UI tests click views through a helper that reaches a view even when it has no size or shows nothing. A test can therefore pass while real users have nothing to tap, such as a zero-size button or an empty, invisible control. Tests need a way to fail when a view is not actually shown on screen, with real dimensions and visible content.

The test helpers here click a view by walking up to the nearest clickable ancestor and calling performClick. That works whether or not the view is laid out, has width and height, or paints anything. So a test proves the click logic but not that a user could find and tap the control. I want an assertion that test code calls before clicking. It first lets the program go idle, then fails if the view is null or not isShown(), if getWidth() or getHeight() is zero, or if nothing in it draws. The failure messages carry a caller-given description, and the size check reports the actual dimensions.

For "draws" I check the view's own background, an ImageView's drawable, or a TextView's non-empty text. For a ViewGroup I recurse into its children, skipping any that are not VISIBLE. That is a heuristic. It can miss custom onDraw painting and can accept a transparent background, but it catches the common empty-container and zero-size cases. I add this as a separate assertion rather than building it into the click helper, so existing clicks keep their behaviour. Tests should cover a zero-size view, a hidden view, an empty layout, and a laid-out button that passes.